From the war map menu a player cannot save progress, resume a saved game, quit, or see who made the game. Closing the phone loses everything. The map menu should offer save, load, quit and an about screen. Loading should put the player back in control of the kingdom they were playing when they saved.

Today `runMenuAction` in `WarMapScreen` stops at case 12, which calls `openPlan`, so any higher menu index does nothing. `WorldState` now has `saveGame(int player)`, which returns a boolean, and `loadGame()`, which returns the saved player or -1 when there is no record. That means the screen only has to route menu choices 13 to 16 and report the results. For saving, I pass `faction`. If the save fails I show "无法保存!". For loading, -1 means I show "没有保存的游戏！" and leave the state alone. Otherwise the saved kingdom becomes `faction` and `game.currentPlayer`, because the stored values refer to that kingdom's position, not whichever one is active now. Quit goes straight to `game.quit()`. About shows the title and author text through `showMessage`.

The save, load and about handlers each end with `game.showMap(game.currentPlayer, -1)` so the map redraws, and after a load that redraw picks up the restored data. I still need to check that the menu labels elsewhere line up with indexes 13 to 16. A test should show that saving and then loading restores kingdom gold, city alignment and officer owners, and switches the current player. It should also show that loading with an empty store changes nothing.